The ContactsUtils method `hasContact` actually answers whether a user is blocked. Every caller uses it that way, which makes code like the chat list's `exists` flag confusing. It should be renamed so that the name says what it checks, and callers, comments and tests should match.

In this fragment's result handler, after returning from a chat, `exists` is computed with `ContactsUtils.hasContact(parseName(peerJid))`. That value decides whether the matching roster entry is flagged through `setFlagged`. Elsewhere the same call gates the blocked-user dialogs for calls, payments and shares, and it sets `blocked` in the peer profile. The block test adds a blocked contact and then expects the call to turn true. So the method is really a block check, and the name `hasContact` misleads every reader. I am renaming it to `isBlocked` instead of adding a second method, so there is only one name for the check. Behaviour stays the same.

Here only the call and the comment "same logic for exists -> hasContact" change. The local `exists` name and the flag comparison stay as they are. Every other call site, the comments that name the method, and BlockedUsersTest need the same rename. It is probably worth searching for any remaining uses too. The test should keep showing that the check is false before `addBlockedContact`, true after it, and still true after a restart.